When a recording request or event begins earlier than the range already being recorded, the recorder mishandles the restart. In the non-DVR path it restarts only for negative start frames. In the event-merge path the restarted recording continues with no stream file id. Restarted recordings should get a proper id derived from their actual start, so segments stay correctly identified.

Two places decide whether a new request must restart the running recording, and they disagree. In the non-DVR branch, `shouldRestartRequest` is true only when `startFrameNum < 0`. So a request starting at a non-negative frame still before `recorder.startFrame` keeps the running `recorder.streamFileId`, even though the data now begins earlier. The event-merging code already uses `startFrameNum < lastStartFrame` to detect a restart. However, it then sets `eventStreamFileId` to null, and the recording resumes without any identifier. I'll make the first check compare against `recorder.startFrame`, matching the second.

For the restart case in the event path, I'll build the id with `segmentWriter.createStreamFileId(frameBuffer.getSample(startIndex))`, so the id reflects the earliest sample actually written. Reusing `lastStreamFileId` would be wrong because the range has moved earlier. I still need to check that `startIndex` is valid and matches `startFrameNumFinal` at that point. A test should cover a request whose start is non-negative but earlier than the running start: it should restart under a new id. A later start should keep the old id. A merged earlier event should carry a non-null id built from its first sample.